The author's article list misbehaves in several ways. When the system re-creates the screen, for example after a rotation or after the process is restored, the fragment cannot be rebuilt and the author it belongs to is lost. Tapping a row that is still waiting for its data can crash the app. Placeholder rows show leftover titles and images from other articles. The next page is not requested when the first unloaded row comes into view. After a pull-to-refresh, paging can stop working. The list should survive re-creation, show empty rows until their data arrives, and page reliably.

Right now `AuthorArtcleFragment` only has a constructor that requires `userID`. The init block copies that value into a mutable `user_id`, and the comment warns that the order of declarations matters. When the system re-creates a fragment, it calls the no-arg constructor and restores only the arguments. So today re-creation either fails outright or, if that were worked around, loses the author id. I want a default of 0 so a no-arg constructor exists. The init block should put the id into an arguments Bundle, and `user_id` should become a getter that reads it back through `requireArguments()`. A plain field with a default value could not survive re-creation, and the arguments removes the ordering concern. The sibling `AuthorPanoFragment` gets the same treatment, so both author tabs behave alike.

In `onBindViewHolder`, the click listener is attached before the early return for positions beyond `datas`. It indexes `datas[position]`, using the position captured at bind time. If someone taps an unloaded row, that index is out of range. After a refresh clears the data, the captured position can also be stale. I'll read `holder.adapterPosition` at click time and only invoke the listener when it falls within `datas.indices`. The early-return branch also leaves a recycled holder showing its old content. I'll clear the three text views and clear the image through Glide so the row appears empty.

The scroll listener asks for more only when `lastVisibleItemPosition > news.size`. But the first position that has no data is exactly `news.size`. Suppose the server total is just one more than what is loaded. Then the last position the list can reach is `news.size`, and with `>` the final page is never requested. The comparison has to be `>=`. The refresh path resets `news`, `totalCount` and `loadPage` but not `isLoadingMore`. If the flag was cleared by a load still in flight, or by one that never reopened it, scrolling after the refresh can no longer trigger paging. I'll set it back to true alongside the other resets. Other list screens share the same `>` check and the same missing reset, so they should get the same fixes.

A test should cover several behaviours. A re-created fragment, built through the no-arg constructor with restored arguments, should query the same author. Tapping a placeholder row should do nothing and must not throw. A holder rebound to a placeholder position should have empty text and no image. Scrolling so that position `news.size` becomes visible, while moving downward, should request the next page. After a refresh, a further downward scroll should still load more.